When a push token is supplied through setPushToken on the MAS client, the client's own stored token is not updated. Anything that reads the client token, probably getMASClientToken, can see a stale or empty value. The client should report the token it was last given. Separately, ThreadUtils and VersionUtils now live in the com.galdaro.visor.utils package, and the client still needs to build against them.

Right now setPushToken passes the value to currentDevice.setPushToken and then calls checkUpdateDeviceInfo. The client's Token field is never touched on this path. It is probably only filled during GCM registration, so a caller who sets the token by hand ends up with the device record and the client disagreeing. I'll assign Token = pushToken as the first step in setPushToken, before the device update. That way anything checkUpdateDeviceInfo reads already sees the new value. I'd rather keep a single assignment here than make getMASClientToken read from currentDevice, because other code that uses Token directly would still see the old value. Null or repeated tokens just pass through, as they already do for the device.

ThreadUtils and VersionUtils need their imports switched to com.galdaro.visor.utils. Calls should need no change, but I still need to check that the signatures match. A test should call setPushToken and then assert that getMASClientToken returns the same string, including when the token is replaced.